The location manager's copy routines no longer match the map-match record it receives. When a map-match request comes in, the current map-match state is filled from a field list that still reflects a raw GPS fix: DOP values, fix type, provider, timestamps and so on. The map-matching result itself is never carried over: the matched link, node, map, lane, direction and dead-reckoning flags. The same stale list is used when the state is saved. Both the live state and the saved snapshot should hold every field of the current record, so that later code reads complete map-match data.

Right now `setMapMatchState` copies a request into `this.mapMatchState` one field at a time, and `saveState` copies `this.mapMatchState` into `this.savedState` the same way. Both use the same list. It covers the validity flag, longitude/latitude/altitude, speed, heading, accuracy, the satellite count, hdop/vdop/pdop, the date and time down to milliseconds, fix type and quality, timestamp and elapsed time, several accuracy figures, provider, mapX/mapY, gpsMode, sourceType and tickCount. That layout describes a raw positioning fix, not a map-matched position.

The record being passed in now has a different shape. It still has `valid`, `speed`, `heading`, `accuracy` and year through second. The position is now `lon`, `lat` and `height`, and the satellite count is now `satCount`. On top of that it carries the match result: `linkId`, `distance`, `nodeId`, `mapId`, `course`, `radius`, `zone`, `header`, `trailer`, `direction`, `jumped`, `deadReckoning`, `speedd`, `linkDir`, `laneIndex`, `status`, `offsetX` and `offsetY`. The old names in both methods point at fields that are probably gone. Even where they still resolve, the match information never reaches the live state or the snapshot. So I have to rewrite both copy lists against the current field set.

I could make the two methods share one helper, or move a copy method onto the state class itself. Either would stop the two lists drifting apart. But the class today keeps these copies written out in place, and the request and state types may not share a base type I can copy through. I'll keep the explicit assignments and make both methods list the fields in the same order. That way anyone comparing them sees at once if one falls behind. A reflection-based copy would hide mismatches like this one instead of surfacing them at compile time, so I'm not going that way.

There are a few details to watch. I don't know what `speedd` means next to `speed`, but it is a field of the record, so I copy it like the rest and leave its meaning for later. `header` and `trailer` might be reference types such as arrays or objects. If so, plain assignment shares them between the request, the live state and the saved state, and a later change to one would show in the others. I still need to check their types and, if needed, decide whether the snapshot must take its own copy. The same question applies to any other non-primitive field. The order of the assignments doesn't matter, since each one just reads a source field and writes a target field.

Beyond these two methods, anything else in this class that reads the old names from `mapMatchState` or `savedState` probably needs a look. That includes restore logic and getters, and it likely includes callers elsewhere that build a request with longitude/latitude or read hdop or tickCount. If any of those still exist, they will break or quietly read nothing useful.

A test should fill a request with a distinct, non-default value in every field, call `setMapMatchState`, and check that each field of the live state matches. Then it should call `saveState` and check the same for the saved state. A test that changes the live state after saving would confirm that primitive fields in the snapshot stay put. It would also show how reference fields like `header` and `trailer` behave. Every field should be covered, so that a missed copy fails the test.